On the solicit ranklist screen, picking a sort option does not change the sort icon, so users cannot tell which filter is active. Also, when the essay contest's flow mode is 3, the screen should show the heat ranking with the title "热度榜".

Today `onSortSelected` stores the chosen `SolicitSortType` in `sortType`, calls `updateSortType()`, dismisses the popup and refetches, but it never touches `sortIcon`. I want the icon to use `solicit_icon_menu_all_selected` for `SelectAll` and `solicit_icon_menu_recommend_selected` for `SelectNominated`. `updateSortType()` probably recomputes `sortType` from the flow mode, and running it after the assignment could overwrite the user's choice. So I call it first, then assign the selection, then switch on it to set the icon. That way the icon and the request both use what the user picked. I still need to check what `updateSortType()` does in detail.

For the contest branch, once `essaycontestFlowMode` is read from the portal and equals 3, I set `rankType` to "redu" and the title to "热度榜". This must happen before `updateSortType()` and `fetchInitialRanklist()`, so the first request already asks for the heat ranking. A test should check that each sort choice shows the matching icon and is sent in the next request. It should also check that flow mode 3 gives the "redu" rank type and the new title on the first fetch.